Pausing a download doesn't work. Pause either throws or does nothing, and resume tries to rewind the stream. A paused transfer should stop reading until it is resumed. Starting a new download should also never race with the previous one's cleanup over the shared callback.

In DownloadFile, pauseReadData calls input.wait() without holding the stream's monitor, which throws IllegalMonitorStateException. Even if it didn't throw, it would block the caller, not the download thread. resumeReadData calls input.reset(), which tries to rewind the stream instead of continuing it. I'll turn bPause into a volatile flag and have the copy loop sleep in short steps while the flag is set. The loop also has to exit if bInterupt gets set, so cancelling still works while paused. bInterupt becomes volatile too, because cancelRun writes it from another thread. While I'm in this code, I'll close input and output in a finally block and drop the .toString() on getMessage(), which can be null.

In DownloadFileService, addAndStart checks mThreadCallBack for null and then uses it. Meanwhile cleanup can null it from the finishing thread. Making both methods static synchronized puts them on the class lock, so that check-then-use can't be interleaved. A test should throttle the file rate, pause after the first progress report, and assert the report count stays flat for a while. After resuming, it should assert completion (report 150) and the full file length.